The background-sticker screen's colour picker is built from the picker classes through members with one-letter names. Fields like a, b, c, d, e, g, h, i, r, and methods and listener callbacks like a(), b(), c(), j(), give no hint of what they hold or do. Reading or changing how the dialog is assembled means guessing what each letter means. One comment even refers to the wrong place in the code. I want the picker's public members and listener callbacks to have descriptive names, and this screen updated to use them. The dialog must behave exactly as it does now.

Right now the colour button handler in BgStickerActivity builds the picker dialog by reaching straight into a ColorPickerDialogBuilder. It uses the field a, which is the AlertDialog.Builder. It uses c, the ColorPickerView, and b, the container the sliders are added to. The lightness and alpha sliders live in d and e, and g is the Integer[] of initial colours. It also calls c(colors) to pick a start index, b(colors) to get a start colour, and the static a(context, dimenRes) to turn a dimension into pixels. On the view it sets h and i and calls c(color, true). It adds a listener to r and gets a renderer from ColorWheelRendererBuilder.j. The two anonymous listeners override a(...). None of these names says anything, so the code can only be understood by cross-checking every class.

This is purely a naming problem, and the fix is to rename the members where they are declared and update every use. The builder fields become builder, colorPickerView, pickerContainer, lightnessSlider, alphaSlider and initialColor. Its methods become getStartOffset, getStartColor and getDimensionAsPx. On ColorPickerView the names are initialColors, colorSelection, colorChangedListeners and setInitialColor. The renderer factory becomes getRenderer. The listener callbacks become onColorChanged and onClick. I considered keeping the old names and adding readable wrappers or local aliases only in this activity. That would leave two vocabularies for the same members, and every other caller would still see the letters. Renaming at the source is the honest fix.

Because the callbacks are interface methods, the rename ripples. OnColorChangedListener and ColorPickerClickListener need their abstract methods renamed. Every implementer and every caller has to follow, and that probably includes PositiveButtonClickListener, which is handed the selected-colour listener and presumably invokes its callback. The ColorPickerView code that iterates the changed-listeners list, and anything else in the project that reads these fields or calls these methods, needs a look and has to move in step. Otherwise it fails to compile or, worse, silently overrides nothing. The @Override annotations on the anonymous classes here help catch that.

Logic must stay identical. The title is still "Choose color" and the first initial colour is still Color.RED. The renderer is still the FLOWER wheel type with density 12. The start index still comes from the initial-colour array, and a null entry at that index still falls back to Color.WHITE before the initial colour is set on the view. The lightness slider is still added before the alpha slider, both at default_slider_height, and both are seeded with the start colour. The positive button still applies the chosen colour as a colour filter on bottomImageView, and the negative button keeps its current handler. The 500 ms highlight reset after opening is untouched.

There is one small correctness fix in passing. The comment above the start-index lookup claims "the next lines" set the first entry to red, but that assignment happens earlier in the handler. I'll reword it to point at the lines above and name the array by its new name, so the comment matches the code.

For tests, the behaviour worth pinning down is the dialog's observable setup. Opening the picker should show a view whose initial colour is red. Both sliders should be present, lightness first then alpha, and both seeded with that start colour. A null first entry should yield white. Confirming with a colour should call the click listener with that colour and tint bottomImageView. A compile of the whole project is the main guard that no caller still uses an old name.